The firmware update button still checks for the official Mi Fit app through the old MiFitHelper class in com.xiaomi.helper, which is being retired. The check should move to the app's own helper so the build keeps working and users are still warned before updating.

When the firmware update button is clicked, the listener records the last click time and reads UserPreferences. It then shows a MaterialAlertDialogBuilder warning, with the notice title and firmware_update_official_app_warning, but only when three things hold: MiFitHelper.isOfficialAppInstalled is true, the device is not an S5, and UpdateFirmwareActivity.isThirdPartyAppFlag is false. Other callers are moving off MiFitHelper to the helper in com.mc.xiaomi1.helper at the same time. These include UpdateFirmwareActivity, BaseService, UserProfileActivity, AuthKeyFragment, LSActivity and BandSettingsActivity. If this listener stays on the old class, it keeps a dependency that is meant to go away.

The new helper has no isOfficialAppInstalled. I will use isMiFitInstalled, which UpdateFirmwareActivity now uses for its own official-app warning, so the two warnings should agree. AuthKeyFragment tests isInstalled and isMiFitInstalled separately, so these are probably different checks. I still need to confirm that isMiFitInstalled looks for the same packages as the old method. If I pick the wrong one, the set of users who see the dialog changes. The S5 and third-party-flag conditions and the dialog itself stay as they are. A test should cover three cases. With the official app installed, a non-S5 device and no third-party flag, the dialog appears. With either the flag set or an S5 device, the update goes ahead without the dialog.